On the Teammates screen, when the teammate list is not shown, the invite button that replaces it is drawn without the app's Spruce styling. Its colors and typography differ from the rest of the app. The button should look consistent with the other themed components.

In the `Teammates` fragment, when the list is hidden, `binding.userEducation.setContent` renders `InviteButton { launchInvite() }` directly. Nothing above it in that composition sets up the Spruce theme. `InviteButton` is probably built on `SpruceButton`, which likely reads colors and typography from theme locals, so here it falls back to defaults and looks off. A `ComposeView` starts a fresh composition, so it does not pick up a theme from the hosting fragment or activity.

The fix is to wrap the button in `SpruceTheme` at the `setContent` call site. I don't want to push the theme into `InviteButton` itself. Other callers may already supply a theme, and nesting themes would hide where styling comes from. Wrapping at the root of this `ComposeView` matches how screen-level composables are usually themed. Other `setContent` calls in this file, if there are any, still need a look to see whether they are missing the theme too. The existing comment about a stale list from an earlier emission stays as it is. A screenshot test of this state should confirm the button uses Spruce colors and typography.